The watch's feed request to the phone has no test. A watch asking for a count of things with no feed type should get the user's timeline back as a list, trimmed to that count. Watch clients now send feed_type as a number, so this path needs a check.

In WearableClient, getThingFeed, setFancyd and showMoreThings each put feed_type into the query as the FeedType enum's name. I am switching all three to feedType.ordinal(), so the watch sends a number. The phone-side listener service has to read that number back. Its parsing still needs a look, and so does its fallback when no feed_type arrives, which is probably the user's own timeline. An ordinal depends on the order in which FeedType's values are declared, so the watch and the phone must build from the same enum.

The test class already has a helper, fromWatch, that feeds the service a message, and StartPath.await waits until the service has put something into service.b, a field whose name is unclear. I will send "/things/feed?count=2" with no feed_type, which exercises the default. The test should check three things: exactly one data item goes back, its "result_list" deserializes through FancyObjectList into two FancyThing entries, and the first title is "Glass pendant lamp". That title probably comes from the service's test fixture, so it should be confirmed there.